The setup-password change screen has some confusing local names. The button that fills in a random setup password is held in a field called `mautopw`, and the helper object it creates is named `mobj`. Neither name says what it is. In the "next" handler, the combined PIN string is first declared as null and then assigned on the next line, which adds noise. Nothing is broken for users. The aim is code that reads clearly and is easier to maintain, with identical behaviour.

The fragment has several names to clean up. It binds the auto-password button from R.id.autopw into a field named `mautopw` and attaches a click listener to it. That listener creates a `Userstar` instance called `mobj`, calls `random_value(1, 16)`, and splits the result into four substrings that fill ETSetupPWD1 through ETSetupPWD4. The next-button handler declares `SetupPin` as null and then joins the four EditText values on the next line. None of these names or forms is wrong. They just make the code harder to read than it needs to be.

My plan is to rename the field to `bt_autopw` and the local to `userstar`, and to declare and initialize `SetupPin` in a single statement. I am keeping the renames local and mechanical. That means I am not changing the layout id `autopw`, the `random_value` arguments, or the substring boundaries, so the generated password and the four-box split stay exactly as they are. The same cleanup is happening in sibling fragments for the same reason. One example is the split-then-assign `SetupPin` in the old-password input screen.

The field is private, so renaming it can only affect this file. I still need to check that every reference to `mautopw` in the file gets updated, including any I have not looked at yet. The change should not alter behaviour. A useful check is that tapping the auto-password button still fills the four fields with consecutive four-character slices of a 16-character value. Another is that the next button still builds the same concatenated PIN as before.